ApConnectModelImpl no longer builds. The socket library it depends on now exposes its connection, config, packet and send-result types under different (and unclear) names. The device SSID matcher, the scan message store, the step runner and the live-data post method have also been renamed or moved. Sibling classes such as ApConnectionManager, WifiListPresenter and KeyedScanFilter already use the new names. This class should compile against them again and keep its AP provisioning flow working as before: socket callbacks, retry steps, the pending-105 hotspot check and cleanup on destroy.

Today ApConnectModelImpl imports the socket types ConnectionInfo, Config, TaskResult and OriginalData. It reaches DeviceMatcher as a nested class of ConfigFlowLogic. It keeps per-event ScanMessage callbacks in ScanMessageStore and drives its RetryTasks through a StepRunner using execute and completeStep. Its step codes go out through getLiveData().postMessage. None of these names exist any more in the form this file expects, so the class fails to compile while the code around it has moved on.

The socket library's types now carry unclear names. The connection info is O000000o_2, the config is O00000Oo, the received packet is O000000o and the send result is O00000o, which TextPacket also implements through toBytes. The packet body accessor that used to be getBodyBytes is now O00oOO00. I am keeping the listener's method names and parameter order exactly as they are and only swapping the parameter types, so the override signatures still match the SocketClient listener. The log lines keep decoding with UTF-8.

For the rest I follow the new names without changing any logic. DeviceMatcher now comes from com.q360.fastconnect.api.logic.wifi, matching DeviceNameFormatter and KeyedScanFilter. ScanMessageStore becomes ScanRegistry, and I keep the calls this file makes: clear in destroy, get(105) once the hotspot is confirmed, and containsKey(105) before scheduling the 1000 ms recheck. StepRunner becomes PeriodicTaskHandler, still set up with setTime(5000L). The three places that queued a RetryTask now call schedule. postMessage becomes postMsg. I am not adding adapters or keeping the old names as aliases. The other callers have already moved, and a second set of names would only drift.

One thing this probably fixes as a side effect: ApConnectionManager used to register the 105 and 201 callbacks in ApMessageRegistry, while this class looked up 105 and cleared everything in ScanMessageStore. With both now on ScanRegistry, the pending-105 check in the Wi-Fi receiver and the clear in destroy should act on the same entries ApConnectionManager registers. I still need to confirm that ScanRegistry is a single shared instance and not two classes with the same name.

The part I am least sure of is onPacket. The comment there says any inbound packet completes the current step and moves each RetryTask on to its result callback. The old call was completeStep; the renamed handler offers cancelAll. I need to read PeriodicTaskHandler and check that cancelAll still moves pending tasks to their result callbacks rather than dropping them silently. Otherwise the step flow would stall after the first reply, and the comment would no longer be true. The null checks on stepRunner stay, so calls that arrive after destroy remain no-ops.

A test should pin down four things. The class compiles and its listener overrides bind to the new socket types. A packet arriving while a scheduled RetryTask is pending leads to that task's result callback. When the Wi-Fi receiver sees a confirmed device hotspot with a 105 message in ScanRegistry, the message's callback runs once with null. After destroy, ScanRegistry is empty and containsKey(105) returns false, so no further recheck is posted.